The order-in-action screen talks to its controller by passing bare integers such as 1, 15, 24, 4, 22, 23, 3, 6, 29, 9, 16 and 17 to sendMessage. Nobody reading the activity can tell which action each number stands for without opening the controller. Nothing checks that the activity and the controller agree, so a renumbering on one side would silently route a tap or a location fix to the wrong handler. I want every message the activity sends to refer to the controller's own named identifier for that message, with no change in behaviour.

Today the activity wires its UI and map callbacks straight to controller.sendMessage with integer literals. The call-driver button sends 1 and the write-driver button sends 15. The my-location button sends 24. Map load sends 4, a marker click sends 22 with the marker id, a map click sends 23 with the LatLng, and a map touch sends 3. The driver-marker-added callback sends 6. Each GPS fix is forwarded as 29 with the Location. The cancel menu item sends 9, handleOtherReason sends 16, and handleCancelOrder sends 17 with cancelReason. The meaning of each number lives only in the controller's dispatch, so the two classes are coupled through values that nothing names at the call site.

The cause is not a bug in behaviour. The problem is that the contract is implicit. The controller probably already declares named public constants for these message codes, because its handler needs to tell them apart. If so, the fix is to reference those constants as OrderInActionController.MESSAGE_* from the activity. The activity then reads as intent, for example MESSAGE_CALL_DRIVER, MESSAGE_MAP_CLICKED, MESSAGE_SEND_CURRENT_CLIENT_LOCATION and MESSAGE_REASON_FOR_CANCEL_PUBLISHED. A future renumbering in the controller then follows through automatically.

I could instead declare private constants inside the activity. That would only copy the numbers into a second place and keep the drift risk, so I'd rather point at the controller's definitions as the single source. Turning the codes into an enum would also be cleaner, but sendMessage takes an int and the controller's dispatch is built around that. Changing the signature would spread the change well beyond this screen, and the goal here is readability with identical runtime behaviour.

Before relying on the names, I still need to check each constant's value in the controller against the literal it replaces, all twelve of them. A mismatch would quietly change routing, for example if the name I pick for 23 actually holds a different value. I also want to be sure the constants are accessible from the activity, meaning public or at least package-visible static fields. Only the message code changes at each call. The payloads stay as they are: null, markerId, latLng, location and cancelReason. The surrounding logic also stays untouched. The map-click listener keeps its controller != null guard, the marker listener still returns true to consume the click, the cancel menu item still returns true, and onLocationChanged still forwards every fix without deduplication and still prints its debug line.

Nothing else has to change in this file or in the controller, provided the constants exist with matching values. If any constant turns out to be missing, it would need to be added to the controller with the exact old value, not given a new one.

A test should pin down the mapping between user actions and codes. Clicking each button, triggering each map callback, delivering a location and choosing each cancel path should make a mocked controller receive the specific constant and the same payload as before. A small assertion that each referenced constant equals its former literal would also catch accidental renumbering while the activity and the controller are checked against each other.